On the feedback screen, sending a second message can go wrong. The timeout check may still see the outcome of the earlier submission and judge the new one by it. Also, if the user leaves the screen before the server answers, the app still tries to pop up a success or failure dialog on a closing activity. Each submission should be judged only by its own result, and no result dialog should appear once the user has left.

In FeedBack, checkIndex starts at 0, and the handler sets it to 1, 2 or 3 when a result arrives. The timeout runnable reads it to decide whether anything came back. Nothing resets it when a new submission starts. After one send has finished, a later send inside the same activity begins with the old value already set, so the timeout can take a stale result for the new one. I reset checkIndex to 0 in the click path, right after PleaseWaitting() and before the request and timer threads start, so both threads see a clean state. I also update the field's comment so it says the value is reset at the start of each submission.

The second problem is FeedBackSuccess and FeedBackFail. Both build an AlertDialog on `this` without first checking whether the activity is still live. If the user backs out while the request is in flight, a late result tries to show a dialog on a finishing activity. An isFinishing() guard at the top of each method simply drops the result. I put the guard in these two methods rather than in the handler, because the timeout path probably reaches the same methods. AddTopic gets the same kind of guard in its own handler. A test should cover a second submission after a first one completed, and make sure the timeout does not use the earlier result. It should also finish the activity before the response arrives and assert that no dialog is shown.